CommodityImage keeps its OrderCommodityItem in a field and accessor pair named after a shopping-cart value object, so every caller reads as if it dealt with cart data. The naming should describe the order commodity item it actually holds, so the multitype model stops misleading readers.

CommodityImage wraps an OrderCommodityItem, yet the field is mShoppingCartVo and the accessors are getShoppingCartVo and setShoppingCartVo. The name probably survives from when the class held a cart value object, and the type has since changed underneath it. Behaviour is fine. The problem is that callers like CommodityImageViewBinder.bind, which calls getShoppingCartVo().image() to load the picture, suggest a cart dependency that does not exist.

I rename the field to mItem, the constructor parameter to item, and the accessors to getItem and setItem. I could have named them after the type, getOrderCommodityItem, but the wrapper's only job is to carry this one item, so the short name reads cleanly at call sites. Because the public accessors change, every caller must be updated. The view binder is one. Any other uses of getShoppingCartVo or setShoppingCartVo elsewhere in the project still need a search. This is a pure rename, so compiling the project is the main check. A small test could confirm that getItem returns the object passed to the constructor.